The help desk screen is moving to its own layouts and shared helpers, but the chat list adapter still refers to views and a drawable helper parameter that those layouts and helpers do not provide. As a result the adapter cannot build against them. The user message rows and the chatbot "did this help?" rows should bind to the correct views again, with the same behaviour as before. The label text and icon should show, the yes/no thumb icon should sit on the right of the message text, and the answer buttons should stay hidden once a confirmation is recorded.

The two view holders in HelpDeskAdapter reach into their item bindings by view name. The user message holder sets labelText and iconView. The chatbot confirmation holder writes the knowledge message into messageContent and toggles groupButtons between GONE and VISIBLE from chatbotConfirmation.confirmed. It calls messageContent.setDrawables(iconRes = ...) for the stored icon and for the thumb up or thumb down chosen in the click listeners. The fragment is moving off the generic search-list binding onto the help desk's own binding. It is also switching to getViewBinding() and withBinding, and to views named messages, send and inputLayoutMessage. The item layouts the adapter inflates probably follow the same naming, so the old property names no longer exist on the generated bindings.

The fix is to rename the references and leave the logic alone. In the user message holder that means labelTextView and labelIconImageView. In the confirmation holder the text view becomes labelText and the button group becomes group. The drawable helper takes a side-specific parameter, so I pass the icon as right rather than iconRes. I considered giving the layout views their old ids back, but the fragment is also switching to the new names. I would rather keep the adapter consistent with the layouts than add a second naming scheme. I still need to check that setDrawables really exposes a right parameter and does not also clear other sides in a way that differs from before.

The confirmation flow itself stays the same. The group is hidden from the stored flag on every bind, so a rebound confirmed row does not show the buttons again. onConfirmation still appends the third chatbot message and new issue buttons, hides the group, sets confirmed and calls notifyDataSetChanged. Each listener still records iconRes after setting the drawable, so a rebind shows the chosen thumb.

A test should inflate the confirmation row and check a few things. An unconfirmed item shows the group. A confirmed item hides it. Tapping the secondary button puts ic_thumb_up on the right of labelText and logs feedback_message_help_yes. The primary button does the same with ic_thumb_down and feedback_message_help_no, and both add one message list plus the topic buttons.